The contact picker's sync code is hard to read. In the background task that sorts contacts per account and writes them to the database, the locals have names like tempKey, temlist, tempDummyList and temAc, and the list of child fragments is called dummyFragmentList. The method that hands a 200-contact batch to a ContactsFragment is called setData1. None of these names says what the value holds. The code should be renamed so each name describes its contents. Behaviour should stay exactly the same: same sorting, same database rows, same refresh handling. Related fragments are being cleaned up in the same way.

The background task in ContactPickerFragment loops over contactHashMap, which maps an account type to its contacts. For each entry it copies the key into tempKey and fetches the list into temlist. It sorts that list case-insensitively by display name and appends it to tempDummyList. It then serialises each contact with gson into temAc and stores it through dbHelper.addContact under tempKey. After the loop, if Skype is available, it may add an empty Skype bucket and a placeholder row. If tempDummyList is not empty, it sorts the list again, writes every contact under " All Contacts ", and puts the list into the map under that key.

The problem is only naming. tempKey is just a copy of the loop variable and adds nothing. tempDummyList is the merged list that becomes the " All Contacts " bucket, so the word "dummy" hides its role. temAc is the JSON string that goes into the database. I'll name the loop variable accountType and drop the copy. The per-account list becomes accountContacts, the merged list mergedContacts, and each serialised string json, including in the Skype placeholder. Further down, after a user-triggered sync, the code walks the child fragments to remove them; dummyFragmentList becomes childFragments.

The batch path is the other rename. When a chunk of contacts has exactly 200 entries and the fragment's "pos" argument matches the contact's account type, the code casts the fragment to ContactsFragment and calls setData1. That name says nothing about what happens, so I'll rename it to addContacts. The method is declared in ContactsFragment, so its declaration and any other callers have to change at the same time, or the project won't compile. I still need to search for them. ContactsFragment is getting its own renames (newInstance's parameter becomes key, recipeFragment becomes pickerFragment), and I'll keep its names consistent with these.

I'm keeping this a pure rename and not restructuring anything. The per-account sort followed by a second sort of the merged list is redundant work, but folding them together would change the order in which rows are written to the database. The comment above the comparator, about a null display name on the left side causing an exception, describes behaviour I'm not changing. The "pos" bundle key also stays the same. Saved arguments and other readers depend on it, so renaming it would be a real change.

For edge cases I need to check scope and shadowing. accountType and json must not clash with fields or other locals in the same method. The anonymous Comparator classes don't capture these variables, so that is fine. The empty-merged-list branch, the Skype-only branch and the check that the child fragments list is non-null and non-empty all keep their conditions exactly.

A test should pin the observable behaviour, not the names. After a sync over two account types, each account's rows should be stored under its account type in sorted display-name order. Every contact should also appear under " All Contacts " in globally sorted order, and the map should gain that key only when there are contacts. When Skype is available, the placeholder row should appear under "com.skype.raider". Separately, a chunk of exactly 200 contacts should still reach the matching ContactsFragment through the renamed method.